The month grid in DailyView does not group photos and videos by the month they were taken. Each month should appear with its own correct count, and tapping it should open the gallery showing exactly that month's photos.

DailyView walks two cursors, images first and then videos. For each row it rounds calDay to the start of the month and then looks up or creates that month's entry. The rounding takes calDay's own current time as input, not the row's time. calDay is never moved to the row's date, so every item lands in whatever month calDay already holds. Entries split and counts mix up. The fix is to round from cur_time, which is probably the row's date taken, in both the image loop and the video loop. I prefer that to setting calDay first and then rounding from it.

The gallery opened from a month probably needs to filter by date taken too, so UploadActivity's range check should be checked alongside this. A test should cover two photos dated two months back plus one current photo. It should assert two grid entries, that the older label reads its short month name with (2), and that clicking it opens a gallery holding exactly those two photos.